The push notification controller spells out every Urban Airship key and notification type as a bare string: the "type" extra, the type names such as "alert-info", "external-url", "deep-link", "breaking-news", "special-report" and "update-config", and the in-app broadcast action "notificationPushBrodcast". The project already keeps these values in shared definitions. If one side changes, the controller quietly falls out of step, and pushes get routed wrongly or the in-app broadcast never arrives. The controller should read these values from the shared definitions, and routing behaviour must stay exactly as it is today.

Today `PushNotificationController` reads the push type from the bundle with the literal key "type", in both `getIntent` and `showNotificationView`. `verifyTypeNotification` then picks a target by comparing that value, ignoring case, against hardcoded names. The in-app case comes first and always yields an `Intent("notificationPushBrodcast")`. "alert-info" goes to `SplashScreenActivity`, "external-url" to `InAppBrowserActivity`, and the three article types go through `getArticleForwardIntent`. "update-config" reloads settings and returns the same broadcast action. Anything else falls back to the splash screen. `isExternalUrl` and `isUpdateConfig` repeat two of those literals again.

The trouble is duplication, not a wrong result today. The project already has `Constants.KEYS_URBAN_AIRSHIP` and `Constants.TYPE_NOTIFICATION_URBAN_AIRSHIP`, and `BaseActivity` exposes `NOTIFICATION_PUSH_KEY`. That last one is probably the action its receiver registers for. The broadcast string matters most. It is misspelled, so nobody would retype it correctly from memory. If the receiver's constant and this literal ever differ, in-app notifications just vanish. Tying the sender to the same symbol the receiver uses removes that risk.

I'll import the nested constant objects directly and replace every literal with its counterpart. `KEYS_URBAN_AIRSHIP.TYPE` covers the extra key. `ALERT`, `LINK`, `DEEPLINK`, `BREAKING_NEWS`, `SPECIAL_REPORT` and `UPDATE_CONFIG` cover the types, and `BaseActivity.NOTIFICATION_PUSH_KEY` covers the action. I could declare private constants inside the controller object instead. That would only make a second copy of values that already live in `Constants`. Turning the types into an enum would be a larger change that touches everyone who produces these strings, and it isn't needed to remove the drift. The `when` structure, its order and the flags set on each intent stay as they are.

The thing I still have to check is that each shared constant holds the same text as the literal it replaces. The names `LINK` and `ALERT` are less literal than "external-url" and "alert-info". A mismatch would silently send those pushes to the splash fallback, or would break `isExternalUrl` and `isUpdateConfig` in `showNotificationView`. Comparisons stay case-insensitive through `equalsIgnoreCase`, so differences in case alone don't matter. A null bundle still produces the string "null" and empty extras, and in the background that type still lands in the `else` branch. A null type in `showNotificationView` still goes to `loadNews`.

Nothing else should need to change, as long as these constants already exist with those names. The imports of `BaseActivity` and the two nested objects are the only structural additions. Any other place in the project that still uses the literal action or type strings probably deserves the same cleanup later. This controller is the scope for now.

A test should pin down the mapping from each type to its intent. `getIntent` with `inApp` false should give `SplashScreenActivity` for the alert type, `InAppBrowserActivity` for the link type, and the article-forward target for deep-link, breaking-news and special-report. The splash screen should come back for an unknown or missing type. With `inApp` true, every type should yield an intent whose action equals `BaseActivity.NOTIFICATION_PUSH_KEY`, and update-config must not trigger `SettingsController.reloadConfigSettings`. In the background, update-config should trigger the reload and return the broadcast action. The test should also check that the extras carry the type under `KEYS_URBAN_AIRSHIP.TYPE`, so `showNotificationView` reads it back.